The export code in ImportExportThread can leak output streams. When exporting PNG, JPG, PDF or SVG, the stream opened through the content resolver for the chosen file is only closed if every step before the close succeeds. For the PDF export, the stream is never closed explicitly at all. If a write, a PDF write or an SVG transform throws, the file descriptor stays open and the file may be left half-written or locked until garbage collection. Every export path should release its output stream, and the PDF document too, whether or not the export fails.

Each export method in this thread opens its destination with mainActivity.getContentResolver().openOutputStream(fileUri, "w") and then writes. In the PNG path, after the DPI chunk is spliced into newArray, the stream is written and then closed on the next line. The JPG path does the same with byteArray after setDpiJPG. If write throws an IOException, control jumps to the catch block, which logs to Crashlytics, and close is skipped. The PDF path is worse. It passes the freshly opened stream straight into document.writeTo and never keeps a reference, so nothing closes it even on success. After that it calls document.close, which is also skipped if writeTo throws. The SVG path opens the stream, builds a StreamResult and a Transformer, and calls transform, but it never closes the stream.

The root cause is the manual open/close pattern with no finally. The fix that fits best is try-with-resources around each openOutputStream call. OutputStream is AutoCloseable, so the stream is closed on every exit path. The existing outer catch blocks still handle the exceptions: IOException for PNG/JPG and Exception for PDF/SVG. Because of that, the error reporting stays as it is. I could instead add finally blocks with null checks by hand. That is more code and more chance of masking the original exception, while try-with-resources attaches close failures as suppressed exceptions. These sources probably already target a language level that supports it, but that is worth a quick check.

The PDF case needs two resources released. The PdfDocument is not used as an AutoCloseable here, so I keep document.close() in a finally attached to the same try that owns the stream. The stream then closes first, and the document is closed regardless of whether writeTo succeeded. For SVG, I move the Transformer setup inside the try along with the transform call. The stream then lives exactly as long as the output work, and an exception from TransformerFactory also closes it.

One edge case is that openOutputStream can return null. Try-with-resources tolerates a null resource when closing, but the write would still throw a NullPointerException. For PNG and JPG, that NPE is not caught by the IOException handler, and this behaviour is unchanged from today. I won't widen the catch blocks in this change. Nothing outside these methods should need to change, since the signatures and the surrounding logic stay the same.

For tests, I'd use a stubbed content resolver that returns a stream which records close() and can be made to throw on write. Each format should be checked for a closed stream after a normal export and after a forced write failure. The PDF case should also check that the document is closed when writeTo throws.